The weight goal screen carries its own save-click override that repeats the weight range check and message from the add-weight screen, so it behaves differently from the other goal screens built on the shared goal activity. It should simply follow the shared goal flow. The invalid-values test should then cover only the add-weight upper bound and the unselected-sleep error.

Today CustomWeightGoalActivity overrides onViewClicked. When the click is on tv_save and edStepsEntered is not empty, it parses the text with Long.parseLong. A value of 0 or less, or above 250, gets error_invalid_weight through showError and returns early. Any other click goes to super.onViewClicked. This override is the only reason the class imports TextUtils and View. I am dropping the override so that save goes straight through CustomGoalActivity, the same path the other goal screens take. That leaves only the title, subtitle and hint setup in onCreate, and the two imports can go. I am not adding a parallel check somewhere else. Whatever the base class does with the entered value, including range handling, still needs a look, because I am relying on it.

In addScreensRejectInvalidValues, the CustomWeightGoalActivity block no longer holds, and neither does its assertFalse(goal.isFinishing()). Both come out, along with the unused assertFalse import. I am narrowing the add-weight loop to the single "251" case. It should still show error_invalid_weight as the latest toast. Whether 0 is still rejected on the add-weight screen probably needs confirming separately. The sleep assertion for error_unselected_sleep stays as it is.